Several list screens are hard to read. Their adapter setup uses a parenthesised assign-and-chain form. Some locals carry names that say nothing, such as a single-letter lambda argument, a throwaway list variable, and "view" or "result" for things that have real meanings. A few spots also use needless casts or temporaries. I want the nearby-search screen, and the similar screens alongside it, rewritten so the code plainly says what it does, with no change in behaviour. That will make later fixes to these screens less error-prone.

In the nearby-search activity, initView assigns searchAdapter inside parentheses and immediately calls addChildClickViewIds(R.id.ll_navigation) on the result of that expression. It works, but a reader has to notice that the assignment happens mid-expression before the listener setup on the next line makes sense. I'll split it into a plain assignment of the anonymous BaseQuickAdapter, then a separate call on searchAdapter. This keeps the field assignment and the registration order identical. The other screens use the same pattern: the car search adapter with tv_navigation, and the QR rescue adapter whose item-click listener is chained. I'll treat them the same way rather than invent a helper, since each occurrence is one statement.

The text-change Consumer names its parameter c. The body reads the view's current text rather than the event, so the argument is probably unused. Renaming it to textChangeEvent is harmless and clarifies the type. In onSearchFail, the ArrayList<Object> temporary only exists to be passed to setNewInstance. Inlining new ArrayList<>() lets the diamond infer the adapter's element type. That should still compile, but it is the one spot I want to confirm, because the old temporary was explicitly Object-typed.

Elsewhere the same cleanup applies. I'll rename result to carParkNo, since that is what submit sends. I'll rename the cast bean intentFrom to carListBean and fix its comment. I'll rename view to dividingLine and reuse tv_value instead of fetching it twice. I'll also type orderAdapter generically so the getItem cast goes away, and return the observable directly. Nothing here should change behaviour. A check should confirm that tapping ll_navigation still fires the child-click listener, and that a failed search still clears the list.